The task center's sign block today shows only a plain title, a row of day cells and one button that either signs or claims the red packet. It should show the week's sign calendar with its own sign button and per-day status, doubling and lucky rewards. The signed day's red packet should be claimed separately. This gives users a clearer sign-in experience.

TaskCenterSignView currently builds its title, day cells and sign button by hand, and one click listener chooses between signing and claiming the red packet based on is_sign(). I am moving the calendar and sign button into a dedicated view, TaskCenter30DaySignView. That view inflates the layout_task_center_sign layout and keeps the binding. The view is itself the parent, so the layout has to be inflated straight into it and attached. The binding class only offers the three-argument inflate, the single-argument inflate and the component-taking overloads, so every caller would otherwise repeat the `true`. I am adding a small inflate(inflater, parent) overload that delegates to inflate(inflater, parent, true). That keeps the attach-to-parent contract in one place instead of relying on each caller.

The same work touches other code. Sign's score becomes list-valued, and Sign gains offset_day, red_packet and is_double. TaskCenterSignInfo now holds sign_day and sign_score as Int instead of String, so every place that reads those fields needs a look. The item layout's binding adds tvTitleTips and viewBg. A test should check that inflating through the new overload leaves the binding's root attached as a child of the given parent.